Application-wide state is split across more than one global holder class, so the same values are reached through different names in different parts of the code. That makes it hard to tell which field is the real one and easy to update one copy while readers use another. All shared state should live in the single existing AppContext holder, and every worker, panel and listener should read and write it there, with no change in behaviour.

In this worker, the category capture loop writes `Globals.lastUpdated` on every node and on every selected container. The comment says this serves as a heartbeat for watchers. The worker also switches on `Globals.captureMode` twice. Modes 3 to 6 commit once between the category phase and the container phase. Mode 1 passes an empty container id to `ActionHandler.updateCategoryStats`. Other files are moving to `AppContext` at the same time, so if this worker keeps writing `Globals.lastUpdated` while a watcher reads `AppContext.lastUpdated`, the heartbeat goes quiet and the work looks stalled. I still need to check which classes read `lastUpdated` and where `captureMode` is set, so that both ends refer to the same field.

I am moving every reference to `AppContext` instead of leaving `Globals` as a thin alias. Java static fields cannot alias each other. A copy of a mutable timestamp or mode would drift apart, which is the same problem this work is meant to remove. The switch bodies, the commit placement and the loop structure stay exactly as they are, because this is a rename only. Other places need the same treatment, including renamed members such as the translator, the license map and the selection time. Those must line up across all callers, and the compiler catches most misses. A test should check three things. A capture updates `AppContext.lastUpdated`. Modes 3 to 6 still commit exactly once before the container phase. Mode 1 still passes an empty container id.